The API-level checks in FunctionsCallbackAdapter compare SDK_INT against bare integers 24 and 26. The companion menu code passes a bare 0 as the panel feature id. These literals hide intent. The checks should say which Android release or window feature they mean, with no change in behaviour.

In FunctionsCallbackAdapter, case 26 reads applicationInfo.minSdkVersion only when Build.VERSION.SDK_INT >= 24. The comment there says minSdkVersion exists from API 24. The device-type branch checks for the "embedded" feature only when sdkInt >= 26. Both bounds are written as raw numbers. A reader has to remember that 24 is Nougat and 26 is Oreo, and lint tooling probably treats named version codes more readily. I use Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26, so the >= comparisons and the empty-string fallbacks behave exactly as before. I'm not wrapping these in a helper, because two call sites don't justify one.

The same cleanup applies to the TaskRunnable menu code. There, onCreatePanelMenu and onPreparePanel receive 0, which is Window.FEATURE_OPTIONS_PANEL, so that file needs the android.view.Window import. Tests should confirm that devices below 24 still yield "", that 24 and above report minSdkVersion, and that "embedded" is never reported below 26.